The flow paging view is driven through three overloaded methods that are all named `a`: one attaches the page adapter, one attaches the page indicator, and one triggers a data request. Callers can't tell these apart when reading the code. I want each operation to have a descriptive, self-explanatory name so the paging forms are easier to read and maintain.

Today `FlowRefreshPageForm` calls `flow.a(pages, this, startIndex)` to attach the `PageAdapter`, `flow.a(indicator)` to hook up the indicator, and `flow.a(isInited)` from `createReq` to request data. The only thing that tells these apart is the argument list. That makes the code easy to misread, especially the boolean overload. The same pattern shows up in `FlowPageForm` and `StockSwitchForm`. I'm renaming the methods on the flow view to `setAdapter`, `setFlowIndicator` and `requestCurrentData` and updating every caller.

This is purely a rename. Argument order, the indicator's negative top margin, `setBackgroundColor` and `addView` all stay exactly as they are. I prefer real names over comments at each call site, because the overloads keep colliding. The flow view class's methods have to be renamed too, and I still need to search the project for any other `.a(` calls on it. A compile plus a quick check that paging, the indicator and refresh still behave the same is the right test.